The checklist screen's activity, IsmChecklistActivity, caches its view lookups through a helper and a backing map whose names begin with "_$_". Those names are hard to read, awkward to type and search for, and they clutter every place the screen touches a view: the load observers, the save observers, onCreate and the toolbar collapse listener. I'd like the helper and its cache to have plain, descriptive names that read like ordinary Java. The screen must behave exactly as it does now, including how the cache handles missing views.

The activity keeps a private HashMap as a view cache and has a public lookup method that fills it. The method creates the map on first use and reads the entry for the requested id. If that entry is null, it calls findViewById and stores whatever comes back, even null. A null result therefore gets looked up again on the next call. Nearly every interaction with the UI goes through this method: the refresh spinner, the RecyclerView, the empty view and the snackbars in both observers, the toolbar, period label and adapter setup in onCreate, the CollapsingToolbarLayout title toggling in the offset listener, and the mission click handler.

The issue is naming, not behaviour. The "_$_" prefix on both the field and the method is unclear and reads like an internal artifact, not a deliberate API. Readers have to look past it at every call site, and it differs from the plainer style in the rest of the code. I'll rename the field to viewCache and the method to findCachedViewById. The new method name still echoes findViewById, so its purpose stays obvious, and the word "cached" says how it differs. The confirmation bottom sheet is getting the same field name, viewCache, so the two classes will match on that point.

I could go further and drop the cache, calling findViewById directly, or switch the screen to a different view-access approach. I won't. Either would change lookup behaviour and go well beyond a readability fix, and the doc comment on the method describes the caching semantics it is meant to keep. I also considered matching the bottom sheet's getCachedView name. A fragment looking inside its root view is a slightly different operation, though, and keeping the findViewById wording in the activity makes the substitution obvious at each call site.

The body stays the same apart from the names. The map is still created lazily, a null entry still triggers a fresh findViewById, and the result, null or not, is still put into the map. The existing comment about a null result being stored but looked up again still holds, so it stays as it is. The casts and the Intrinsics.checkExpressionValueIsNotNull calls with their string labels such as "srl", "rvContent" and "llEmptyView" keep working unchanged, because those labels name views, not the helper.

Every call site in the class has to move to the new name, including the ones inside the anonymous observer and listener classes, which reach the outer method implicitly. I'll sweep the whole file so no old reference is left. The method is public, so other classes could call it by its old name. That probably isn't the case, but I still need to search the project for the old identifier before finishing, and the same goes for any reflection or layout-related code that might refer to it.

A test should pin down behaviour, not names. After onCreate, asking for the same id twice returns the same view instance, and the SwipeRefreshLayout, RecyclerView and empty view toggle as before for the LOADING, ERROR and SUCCESS statuses. An id that resolves to null is looked up again later rather than staying stuck as null. Beyond that, a clean compile is the main check, since a missed call site would fail to build.